Across the dependency graph code, provider-typed locals, fields, casts and constructor parameters are declared as `Provider9`, a type whose name says nothing about what it is. Some files also import `javax.inject.Provider`. So there are two provider abstractions in one graph. Anyone reading or extending the wiring has to work out which one a value really is. They should all use Dagger's own `dagger.internal.Provider` type, so that every wired provider shares one clear type. Behaviour must not change: the same objects are created, cached and passed in the same order.

In this class the static builders, `createRebindMultibinding`, `createSettingsMultibinding` and the later cases that assemble the savings and account dependencies, keep intermediate providers in locals typed `Provider9`. Where an argument has to match a `ProviderFactory16` constructor, they cast a `ComponentProvider23` to `Provider9`. `CachedProviders.wrap` results go into `Provider9` locals. The settings path reads `appComponent.sessionDataProvider` as `Provider9` and hands it to `SettingsStorage` unresolved, so session data is fetched on demand. The file also imports `javax.inject.Provider`. I need to check whether that import is used anywhere else in the file before I swap it out.

The need is for one provider type throughout. `Provider9` is unclear, and mixing it with `javax.inject.Provider` makes every cast and every constructor overload harder to read and check. `dagger.internal.Provider` is the type Dagger-generated factories probably use. I'm replacing the import and making every `Provider9` declaration and cast a plain `Provider`, which then means Dagger's type.

I'm not keeping the `javax.inject.Provider` import and casting to it instead. That would keep two provider types in play, and the constructors being updated alongside, such as `SwitchingFactory2`'s overloads and the fields in `PaymentSdkComponents`, now take Dagger's type. A `javax.inject.Provider` value would probably not fit those signatures without an unchecked adaptation. Keeping `Provider9` and only renaming it elsewhere would leave the obscure name in all the signatures this class feeds.

Overload resolution is the edge case I care about most. `ProviderFactory16` is called with `(Object, Provider, int)`. The explicit cast exists to pick a specific constructor, so that constructor has to accept `dagger.internal.Provider` after the change. Otherwise a different overload could be chosen, or the call fails to compile. The same goes for `SwitchingFactory2`: `cachedAccountProvider` is built with six arguments, five providers and an id, which should now land on the general `Provider` constructor. Since `repositoryProvider` is passed in the second slot, I have to confirm its static type doesn't steer the call to the swapped-order `InstanceFactory` overload instead. I also have to confirm that `ComponentProvider23`, `CachedProviders.wrap`'s return type and `AppComponent2.sessionDataProvider` are compatible with Dagger's type. Otherwise the casts and assignments either fail to compile or become runtime cast failures. If anything else in this file still refers to `Provider` by its simple name, it will now resolve to Dagger's type, so that needs a look too.

Beyond this file, the types these locals flow into have to move in step. That covers `SettingsStorage`'s constructor, `DependencyFactory6`, `DependencyFactory16`, `AnalyticsDependencyProvider`, `SingleProviderFactory`, `FourteenProviderFactory` and probably more. `SwitchingFactory2`, `PaymentSdkComponents` and `AppReviewStore` are already being converted the same way, and I'll search the project for any remaining `Provider9` uses.

A clean compile is the first check. Beyond that, a test should build the rebind graph from an `AppComponent4` and assert two things about the returned `FragmentScreenProvider`: it maps only `RebindPaymentMethodFragment` to a provider, and `DefaultFragmentFactory` is the other source. A second test should build the settings multibinding and check that session data is read lazily through `SettingsStorage`, not resolved when the multibinding is built, while `delegateProvider` still is resolved at build time. A third should confirm that the shared cached providers, `cachedServiceProvider` and `cachedAccountProvider`, return the same instance to every consumer.